Helper and flag names around this text field are inconsistent with the rest of the UI code. The text-wrapping and width-truncation helpers in TextUtil have long, uneven names. The blink tick sets a screen-manager flag called `login` when what it means is "please repaint", while other screens use `needsRepaint`. Align the names so the code reads correctly, with no change in behaviour.

When the width changes, the layout code wraps `text` to `width - 10`. It also wraps `hintText`. If the hint now needs more lines than before, it keeps the old count and cuts the last kept line to width with "..." appended. The periodic run step bumps `idleTicks`, sets a boolean on `Yamee.getScreens()`, and calls `repaint()`. That boolean is named `login`, which hides its purpose. Elsewhere, for example in the chat input box, the same manager is flagged with `needsRepaint` right before `repaint()`. So this is the repaint request under a misleading name. I am moving this file onto the shared names: the shorter TextUtil wrap and truncate helpers, and the repaint flag.

This is purely a rename, so the logic stays exactly as it is. That covers the `oldCount != -1 && oldCount < length` guard, the copy loop, and the ellipsis on index `oldCount - 1`. The truncate helper takes (string, font, width) while wrap takes (font, text, width), and I keep each call's argument order unchanged. TextUtil itself has to be renamed together with every other caller, or the build breaks. A test should check three things: hint text that grows still collapses to the earlier line count with a trailing "...", and a tick still sets the repaint flag and triggers a repaint.